The giveup-customer dialog adapter no longer compiles against the frame library. The top-level extension helpers it relies on for looking up text colours and inflating item layouts are gone from the frame's extend package. They now live on a utility object there. The base adapter also appears to expect a mutable list now. Other adapters are being moved over the same way, and this one needs to match so the app builds again. Its visible behaviour should stay exactly as it is.

Today the adapter imports getColor and inflate3 as top-level functions from com.alnonor.frame.extend. It uses getColor to colour mTvName blue when the bean's code matches selectedItem's code, and the normal text colour otherwise. It uses inflate3 in onCreateViewHolder to build the item view from listitem_dialog_crm_giveup_customer. Those helpers are now members of DimensionUtils, so the old imports no longer resolve.

I could import DimensionUtils.getColor and DimensionUtils.inflate3 directly, as the new online-classroom adapters do. Instead I'll import DimensionUtils and qualify both calls, matching DialogChooseAdapter and CustomerLabelAdapter. The qualified form keeps the same call shape, and it makes clear where the helper comes from. The colour condition, the check-mark logic that shares the code comparison, and the forced non-null on the inflated view all stay as they are.

The constructor parameter changes from List<KeyMapBean>? to MutableList<KeyMapBean>?, in line with DialogChooseAdapter and the new adapters that pass MutableList to BaseAdapter. ClassesTypeAdapter still accepts List and converts it with toMutableList, so BaseAdapter probably wants a mutable list now. That means whoever builds this adapter, probably GiveupCustomerDialog, must hand over a mutable list, and that call site needs a look. Testing is a compile check plus opening the dialog. Items should inflate, the selected reason should show blue text with its check mark, and the others should show in the normal text colour.